The list adapters call setVisibility with raw integers, 0 and 8, instead of the View constants. A reader has to remember what each number means, and comments such as "0 is View.VISIBLE and 8 is View.GONE" are there only to explain them. The literals also make lint complain and are easy to get wrong when someone edits the code. The visibility calls in the finder share adapter, and in the sibling adapters, should read clearly as visible or gone. Behaviour must stay exactly as it is; only readability should improve.

In getView, once data.get(0) is non-null, the adapter shows cai_zan and htb with setVisibility(0). It toggles content_n between 0 and 8 depending on whether key_content_name is empty. It always hides jianding and jianding1 with 8, because rows are recycled. It toggles sheng_specialn and sheng_special on key_species_env_name. It shows good_num1 and bad_num1 with 0. Every one of these integers matches a View constant: 0 is VISIBLE and 8 is GONE. So I replace each literal with View.VISIBLE or View.GONE and change nothing else.

I could pull the repeated show/hide pairs into a helper, but that adds structure for no real gain and makes the change harder to check. Naming the constants directly is the smallest edit that can be reviewed. I also leave the condition checks alone, even where `!comtentv.equals("") && comtentv != null` tests for null only after dereferencing. Fixing that would change behaviour, and this edit is meant to be behaviour-neutral. The comment about 0 and 8 is now redundant, and I may drop it. The file probably already imports android.view.View because it is a BaseAdapter handling views, but I should confirm that import before compiling.

The same literal pattern appears in the sibling adapters: view_range_adpter and specialShareAdapter for content_n, and finderShareAdapter1 for cai_zan and htb. finderShareAdapter1 also passes a raw 0 as the Toast duration in its onFailure handlers, and that becomes Toast.LENGTH_SHORT. Other files in the project may need the same sweep. Since the constants equal the old literals, a test only needs to confirm that bound rows keep the same visibility. For example, an empty content or habitat string should leave those views GONE, and the identification panels should be GONE after every bind.